When a new banner ad is shown, the ad manager creates a new Facebook Audience Network or AdMob banner but leaves the one it replaces alive. Old banners from earlier screens or slots are never released and keep running, which wastes memory and work. Each old banner should be released when a new one takes its place. Separately, the native ad request code should not go on and fire a request when the ad loader could not be built.

Right now the FAN path assigns a fresh `AdView` to `fbBanner`, and the AdMob path assigns a fresh AdView to `adMobBanner`. Neither checks whether a banner is already held in that field. The earlier one is simply overwritten without `destroy()` being called, so it stays alive along with whatever it holds. The fix is to destroy the existing banner just before the new one is created, guarded by a null check, since the first banner finds the field empty. I destroy inside the show path itself, not in some lifecycle hook. The field is the only reference the manager keeps, so replacement is the one point where the old banner is known to be dead.

In the native-ad path, `adLoader` is set from `adLoaderBuilder.build()` and the code then goes straight on to build a request. The code should be able to cope with `build()` answering null, probably when the SDK fails to build the loader. I return early in that case so nothing is requested through a missing loader. `adLoader` still records the null, as before. A test should show that a second banner shown releases the first. It should also show that a null loader leads to no request.